The composable lambda wrappers refer to the Compose runtime through unclear short names: q0.n_2 for the composer and q0.o_2.f0 for the flag update. This makes the code hard to read and reason about. They should use the real androidx.compose.runtime names so readers can tell what each call does.

In PlayerOverlayContent.invoke, the first argument is cast to q0.n_2 and used as the composer. The changed flags come from q0.o_2.f0(1), and both are passed to PlayerScreenKt.renderOverlay. These names say nothing about their role. Going by how they are used, they are the Composer and RecomposeScopeImplKt.updateChangedFlags. The same pattern appears in many sibling lambdas: ActionInvoker, CardContent, CatalogGridLambda, ContentRenderer and others. So I am replacing the names consistently across all of them rather than patching one file, and I am using fully qualified androidx.compose.runtime names rather than a local alias.

Nothing about behaviour should change. The flags stay fixed at updateChangedFlags(1) regardless of the second argument, and the renderOverlay argument order stays the same. The comment that mentions the old function also has to be reworded. Compilation is the main test. A check that the changed flags passed to renderOverlay still come from updateChangedFlags(1) would pin down the behaviour.